When a tweet row in the Twitter list is reused for another tweet, it can show stale content from the previous tweet. A tweet with no media may still show the old image, and a tweet with no retweet count shows the old count. Each row should show only its own tweet's data.

The bind method in TwitterAdapter wraps the media lookup in a try block. If the entities or media object is missing, it throws, and the catch block only calls exception.getMessage(). detailImage then keeps whatever visibility the recycled holder had, so a tweet without media can show the previous tweet's picture. The retweet count has the same problem: when getRetweet_count() returns null, retweetCount is never written, so the old number stays.

The fix is to reset state on every path. In the catch block I hide detailImage with View.GONE, which matches what the code already does for an empty media list or an empty URL. For the count I add an else branch that sets an empty string. I leave retweetLayout and favoriteLayout alone, since their visibility is already set both ways. A test should bind a tweet that has media and a count into a holder, then bind one with neither into the same holder, and check that the image is GONE and the count text is empty.